The network codes for GEM, medianet and medianet live are becoming structured values instead of plain strings. The streaming configuration mapper must keep falling back to the same app code strings when the backend omits a value, so VOD, live and quickturn playback keep using the right codes.

In convert, StreamingConfigurationMapper builds a StreamingConfiguration from a nullable StreamingDto. Each app code comes from the model when present and otherwise falls back to a NetworkCodes constant. VOD uses gemCode or toutvCode depending on isGemFlavor. Live uses medianetLiveCode and quickturn uses medianetCode. These fields hold strings, so once gemCode, medianetLiveCode and medianetCode become objects, the elvis fallbacks no longer type-check. The fix is to read each object's code string at the fallback site. That keeps StreamingConfiguration string-typed and avoids pushing the new type into the configuration and its consumers.

The null-model and missing-field paths are the ones affected. toutvCode is used unchanged in the non-GEM branch, so I still need to confirm whether it keeps its old string form or also needs its code read out. Other callers of these NetworkCodes entries probably need the same adjustment. A test should pass null, and a DTO with empty fields, under both flavors, and check that each fallback equals the expected code string.